Background work hands its helper jobs to a scattered set of executor fields. Here that means the channel loader, the median filter and the noise estimator, and elsewhere the loaders, solvers, tile workers and star-fit pools. Nobody can say which pools are really distinct or how many threads run at once. Some outer tasks block on helpers that may share their pool, so a full pool could stall. Work should run in a clear two-level arrangement where a blocked outer task can never starve its own helpers.

In the map creator, the Callable loads the master dark through channelLoaderExecutor, median-filters it through medianFilterExecutor and estimates noise through noiseEstimatorExecutor. The flat path uses channelLoaderExecutor again. Each time the thread blocks on future.get() before going on. The same pattern shows up elsewhere: executorService, loaderExecutor, solverExecutor, executor, loaderPool, imageLoaderExecutor, mainExecutor, tileExecutor, threadPool and auxiliaryThreadPool all receive a helper task while the caller waits. If any of these names refer to the same bounded pool that runs the outer task, which is probably true for several, every worker could end up waiting on queued helpers that never get a thread. My plan is two pools. Top-level jobs, such as the row workers and channel loads that DrizzleHoleFiller starts from its SwingWorker, go to primaryExecutor. Anything submitted from inside a pooled task and then awaited goes to secondaryExecutor. I am not making one pool unbounded or giving each job its own pool. One choice would hide the thread count, and the other keeps the sprawl.

Every call site that submits a nested job has to move in the same step, and the old fields go away. A secondary task must not itself submit to secondaryExecutor and then block. FrameLoaderTask and LinearImageLoader both submit there and wait, so I still need to check which pool runs them. A test should saturate the primary pool with map-creation tasks and assert that they all complete. It should also check that interrupting a blocked creator still cancels its helper cleanly.